The dependency-injection factories, including the one that supplies the ResultSender for UpdateParticularsMfe, rely on unclear pi1 types rather than Dagger's own runtime types. They should build against standard Dagger so the wiring is readable and keeps its not-null guarantee on provided values.

Right now MapperProviderFactory is a final class implementing pi1.e_2<ResultSender>. Its static provideMapper passes the result of ixvaVelModule.provideMfeHandler through pi1.i.f. The names are unclear, but the intent is evident. e_2 plays the factory role, and i.f is the not-null check on a provided value. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

The file only carries the static provideMapper, and there is probably no get() here. If so, it cannot stay a concrete final class once it implements the real Factory, because the interface method would be unimplemented. I'm making it abstract rather than inventing a get(). Any code that instantiates MapperProviderFactory directly still needs a look, because abstract rules that out.

A test should pin down two things. provideMapper must return exactly what provideMfeHandler yields for a given Mfe. It must throw a NullPointerException when the module returns null, as pi1.i.f presumably did.